Every accessor and factory method in NameTemplateRenderEvent is wrapped in an error-reporting catch block, and that block is noisier than it needs to be. It copies the caught throwable into a second local, checks that copy against null even though a caught exception can never be null, and only then reports it and rethrows. Multiplied across a dozen trivial getters, the clutter hides what each method does. The same pattern appears in other classes. The wrapper should be reduced to its essential behaviour: report to the installed handler if one exists, then rethrow, with no change in what callers observe.

Today each method in NameTemplateRenderEvent sits inside two try blocks. The inner catch takes a Throwable named $ex and assigns it to another local, $ex0. It tests $ex0 against null, reads ErrorHandlerHolder.handler, passes the throwable to that handler as a Consumer if the handler is non-null, and rethrows $ex0. The outer catch takes anything as undeclared$ and passes it through rethrow$. The same shape wraps the static instance creation, the factory that fills in fields such as sneaking and calls setCancelled(false), the getters for entity, x, y, z, verticalShift, viewerYaw, viewerPitch, thirdPersonFrontal, sneaking and name, and the name setter.

Two parts of the inner block do nothing. The variable bound by a catch clause is never null, so the null test always passes and only adds a level of nesting. The extra local only renames the caught value and is never reassigned. The real behaviour is simple: if a handler is installed, report the throwable to it, then rethrow the same object. I want each block to say exactly that.

I am keeping both try layers. The outer catch and rethrow$ probably exist to let a checked Throwable pass through methods that declare no checked exceptions. Taking that out would change compilation and is not the goal. I am also leaving ErrorHandlerHolder and the raw Consumer cast alone. Moving the handling into a shared helper would cut more code, but it would add a new member to every affected class and change stack frames for anyone reading traces. For now I prefer an edit that stays within each block. I am naming the catch variable t to match the short form used in the other factory classes. ClassWhitelist instead catches it directly as error. Both approaches remove the copy and the null check.

Rethrowing the catch parameter directly is fine because the throwable is still rethrown unchanged and still reaches the outer catch and rethrow$ exactly as before. The throwable passed to the handler is the same object as before. The order is also unchanged: the handler is read once, called if present, and then the rethrow happens. If the handler itself throws, that exception escapes before the rethrow, just as it did before, and the outer layer still catches it. Because a handler that is null at the time of the read is simply skipped, that case behaves the same too.

This clean-up is not limited to this file. ParticleTypeInjector, SoundEventFactory, ClassInfoValue, BlockFactory and ClassWhitelist contain the same wrapper, and further files probably do as well. I should search the project for the remaining `$ex0` assignments and for the `Throwable error = t` form and simplify them in the same way, so the codebase does not mix both styles. The getters' bodies and the factory's field assignments remain untouched.

A test should pin down behaviour rather than form. With a recording Consumer installed in ErrorHandlerHolder.handler, a failure inside one of these wrapped methods should reach the handler exactly once, as the same instance that then propagates to the caller. With no handler installed, the same throwable should propagate and nothing else should happen. Getters on an event from the factory should return the values passed in, and the event should start out not cancelled. The getters never realistically throw, so forcing a failure is easiest through a helper wrapped in the same pattern, or through a class whose wrapped body can be made to throw.